Preference reads throughout the app pass a bare 0 as the mode to getSharedPreferences("MyPrefsFile", ...). The JavaScript bridge exposes background code, bold font, white-letter color, line height and the bookmark action to the web pages, and it does the same. It works, but a reader has to know that 0 means private mode. Other literal defaults, such as portrait orientation as 1 and font sizes as 25 and 10, have the same problem. The mode should be written by its named Android constant everywhere, so intent is clear and consistent across the app. Behavior must not change.

In the JavaScript bridge, every method that touches settings opens "MyPrefsFile" through mActivity.getSharedPreferences with a literal 0 as the mode. That covers backgroundCode, boldFont, whiteLettersColorString, lineHeightString and addBookmark. Numerically, 0 is Context.MODE_PRIVATE, so the app runs correctly today. The number is a magic value, though, and the same cleanup is going through the activities, the list adapter and the item click listener. Leaving the bridge on raw 0 would make it the odd one out.

This class holds an Activity rather than extending one, so the unqualified MODE_PRIVATE the activities can use is not in scope here. I'll import android.content.Context and write Context.MODE_PRIVATE. Going through mActivity.MODE_PRIVATE would also compile, but it reads as instance access to a static field, which is worse. I could also pull the repeated getSharedPreferences call into a private helper in this class. I'm not doing that here, because the goal is only to name the mode, and a helper would widen the change beyond the other files in this sweep. The file name "MyPrefsFile" and all keys and fallback values in these methods stay as they are. The range guards in whiteLettersColorString and lineHeightString are untouched.

Because the constant equals the old literal, nothing observable changes. The same preferences file is opened, and stored values like background, bold_font and the bookmark list under "selected" survive an upgrade. A test only needs to confirm that. After writing a value through one screen, the bridge methods should return it unchanged. addBookmark should still append to the existing "selected" string. The remaining reads elsewhere in the project that still pass 0 probably need the same treatment, and I'll check for any left over.